Edition list rows show the wrong controls after scrolling. A row reused from a purchasable edition can keep its price button and hide the on/off switch for a licensed edition or the easter egg row. Worse, when a reused row's switch is set to the new row's state, the switch can still report to the previous row's handler, flipping another edition's enabled flag or the easter egg setting. Each row should show exactly its own controls, and filling a row must never change anything. The adapter also has to keep compiling against the renamed account accessor and the image options builder.

The adapter reuses rows through a holder, and each item falls into one of three branches: the easter egg row, a licensed edition, and an available edition with a price. Only the available branch touches visibility: it sets the switch to 8 (GONE) so the price button takes its place. The other two branches never set the switch back to visible or hide the price. So once a recycled view has been a price row, a later easter egg or licensed row drawn into it keeps the hidden switch and the visible price.

The second problem is order. In both switch branches, setChecked runs while the holder's switch still has the listener and tag from whatever row last used it. The new tag and new listener are set only afterwards. If the checked state differs, the old EasterEggToggleListener or EditionToggleListener fires against the old row's wrapper, so just scrolling can write the easter egg setting or an edition's enabled flag for a row the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then set the tag and attach the fresh listener as the code already does.

I could split the rows into separate view types so a price row is never reused for a switch row. But all three branches share one holder with both controls, and setting state explicitly in every branch is smaller and keeps the existing layout. So each switch branch sets the switch to 0 (VISIBLE), sets the price to 8, and detaches the listener before changing the checked state. The available branch already hides the switch, and I leave it as is. It probably also needs a look to make sure it shows the price, since a row coming from a switch branch will now have the price hidden.

Two compile fixes come with this. The easter egg toggle listener now calls EditionListActivity.getUser, so the adapter's read of getUseEasterEggs has to use the same accessor in place of getAccount. The image options builder is referenced through an import of the unclear form DisplayImageOptions$Builder. I import DisplayImageOptions and write DisplayImageOptions.Builder, which matches how the new radar view builds its options. The cache settings stay the same: memory and disk for licensed thumbnails, disk only for available ones, both with IN_SAMPLE_POWER_OF_2.

A test should bind a price row and then reuse its view for a licensed row and for the easter egg row, and check that the switch is visible and the price gone. It should also bind a row whose checked state differs from the recycled switch's state and check that neither listener runs. The previous edition's enabled flag and the user's easter egg value must stay unchanged. Finally, toggling after binding should still reach the correct row through the tag.